The home screen's click-listener setup is hard to read because the local names don't match the views they hold. The view taken from howto_container is called openContainer, and the one taken from open_container is called showInstructions. The listener parameters are named arg0. Anyone working on the home screen gets misled about which button does what. The names should match their views, with behavior left exactly as it is.

In onCreate of HomeActivity, each home-screen container is looked up with findViewById and given an anonymous OnClickListener. The names are confusing. The create container is stored in a bare v. The view from R.id.howto_container is stored in openContainer, even though its listener just opens URL. The view from R.id.open_container is stored in showInstructions, even though its listener builds a list of GridElement from StorageServiceImpl. Every onClick, including the one on moreAppsContainer, names its parameter arg0. Someone reading openContainer would naturally assume it is the open button, and it isn't. I'll name each local after its resource id: createContainer, howtoContainer and openContainer. I'll rename the onClick parameters to view.

One ordering detail matters. The name openContainer moves from the howto view to the open view. I have to rename the old openContainer to howtoContainer first, so the two names never overlap and the method never declares two locals named openContainer, which Java would reject. None of the parameters are read inside the listener bodies, so renaming them changes no behavior. Ids, intents and URLs stay exactly as they are. The same naming cleanup is probably going into the Share class at the same time. No new test is really needed. A manual or UI check should confirm that the create, how-to, open and more-apps buttons each still do what they did before.